The search result screen builds four tab fragments: followed shops, group, goods and shops. Their argument bundles are named bundle, bundle0, bundle1 and bundle2. The numbered names say nothing about which fragment each bundle feeds, so it is easy to pass the wrong one or misread which tab gets store_id and store_name. The bundles should be named for the fragment they configure. Behaviour must stay exactly the same.

Right now the activity creates one Bundle per tab. The first gets keyWord, store_id and store_name and goes to FollowShopFragment. The next three each get only keyWord and go to GroupSearchFragment, GoodsSearchFragment and ShopSearchFragment, in that order. Each fragment is then added to mFragmentList. The comment above explains which tab gets which arguments, but the names bundle, bundle0, bundle1 and bundle2 don't reflect it. bundle1 going to goods and bundle2 to shops is an off-by-one-looking mapping that invites mistakes. I'll rename them followShopArgs, groupArgs, goodsArgs and shopArgs.

I'm keeping four separate bundles rather than sharing one for the three keyword-only tabs. Each fragment should own its own arguments, and a shared bundle would couple them if any fragment later changes its arguments.

The keys, values and insertion order into mFragmentList stay identical, so tab order and the fragments' reads of "keyword", "store_id" and "store_name" are unaffected. GoodsClassifyActivity has the same pattern with bundle1 for the "全部" GoodsListFragment2 in two places, so I'll rename those to allArgs for consistency. This is a pure rename, so existing behaviour is what a test should pin down. Each fragment's arguments should hold the expected keys, and only the follow-shop fragment should carry store_id and store_name.